Previewing a PDF from a web page needs to work end to end. A page that calls MuskWebView.previewFile with a PDF url and type "pdf" should get the file downloaded, see the PDF viewer open on the downloaded file, and get its callback answered with null. Today only the viewer screen is tested, opened by hand on a local file, so the download, the hand-over between preview downloaders and the callback go unchecked. The hand-over is also fragile: completion can be reported before the file is in place, and a downloader can start while a dialog is still being removed.

The current viewer test writes a three-page PDF into the cache dir and builds PdfViewerActivity with FILE_PATH and a TITLE of "讲义.pdf". It then checks the bar title, the "1/3" page indicator and that the state view is INVISIBLE. That proves the screen renders a file it is handed. It says nothing about how a page reaches that screen: PreviewFileBean tries PrimaryPreviewDownloader, SecondaryPreviewDownloader and then PdfFileOpener in order, and only the last one should end up starting the viewer.

Two things in that path look wrong. FileDownloader calls progressListener with 100 right after the read loop, before the flush and before tmpFile.renameTo(destFile). A listener that treats 100 as "done" can act on a destination file that does not exist yet. I will cap the in-loop percentage at 99 and report 100 only after the rename. The second problem is in PreviewFileBean. It launches on lifecycleScope, and going by the comment I plan to add, the reader dialog answers from inside a fragment transaction while the last loading dialog is still being removed. Starting the next downloader in that same turn is fragile. Launching with Dispatchers.Main, which is not immediate, puts each step in a message of its own. I prefer that to patching each downloader's dialog handling, because the ordering issue belongs to the loop, not to any one downloader.

The test should drive the real entry point rather than call PdfFileOpener directly. I will serve the PDF bytes from a local HttpServer on port 0, so nothing is fixed and no outside host is involved. Then I open the general web screen, take the MuskWebView JavaScript interface, and call previewFile with a base64 JSON payload that carries the url, type "pdf" and callback "onPreview". The page-opening code already lives in the @Before of MuskWebViewBridgeTest, so I will move it into a top-level openWebPage() and have both tests use it. The server must be stopped in a finally block even if the wait times out.

What the test pins down: the last evaluated JavaScript becomes onPreview with base64 of "[null]", which I wait for with awaitMain. The next started activity from the web page then carries a FILE_PATH. Building PdfViewerActivity from that intent shows "1/3" with the state view INVISIBLE. The title check can no longer use a fixed string, because the opener probably does not pass the page's name. I will compare the title to the file name of FILE_PATH instead, which also confirms the title comes from the downloaded file.

One edge case needs a look. The first two downloaders have to return false for this url so the loop reaches PdfFileOpener. I am assuming that is what happens with the test config, and the test will fail loudly if it is not.